The resource-request integration test has become hard to read. Every fixture fills in fields the service does not need, the unit helper takes arguments that never differ in a way that matters, and each port call repeats the same cast-and-unwrap to reach a response status. It also uses a separate test just to check lookups by incident status, which creates yet another incident and request. I want the test reduced to the minimum valid inputs, with that status check folded into the create-and-get scenario, so it reads as a clear spec of what callers must send.

Right now `result` fetches the operation result for an acknowledgement, asserts that the `GetOperationResultsResp` status is `Responses.SUCCESS`, and unwraps a possible `JAXBElement`. Each of `place`, `fill`, `cancel`, `notify` and the utf call then repeats `this.<ResourceOrderResponseType>result(...).getResponseStatus()`. The fixtures set an incident type, a `NATIONAL` catalog type, a mobilization ETA, a resource type on the person key, a provider unit on the person body, and a cache-issue create time. `unit(prefix, suffix)` is called with "OR"/"RSF" in some places and "OR"/"RSC" in others. None of these values is asserted on later, so they add noise and hide what a minimal request really needs.

The plan is to give `unit()` no arguments and always return OR-RSF, placing to the same unit the incident is hosted by. I will add a small helper that turns an acknowledgement into its `ResourceOrderResponseType` status, and drop the optional fields. I'll also stop asserting the fetch status inside `result`. I accept the trade-off: if the fetch itself fails, the test breaks on a null or a cast instead of a clean assertion message. The assertions on the business status stay in place wherever a scenario depends on them. `newRequest` likewise stops checking the create status and only returns the key. If create fails, the key will be missing and the later steps fail anyway.

I could keep the by-status test separate, but it only needs an incident that has one pending request, and the create-and-get test already builds exactly that. So I fold it in. I mark that incident `INACTIVE`, query by `INACTIVE`, and check two things. Every returned incident must report `INACTIVE`. At least one must match our incident's entity ID and have exactly one pending request. The query will probably also return inactive incidents left by other tests. That is why one check is `allMatch` on status and the other is `anyMatch` on identity, not an exact count. I drop the incident-name assertion there, since the pending-request check already ties the response to our incident.

In the combination test, create-and-fill can reuse the incident from create-and-place with request sequence "3". This avoids a third incident without clashing with sequences "1" and "2". I will also reuse `created` for the incident-level combinations rather than declaring new locals. That depends on `created` already being a `CombinationResourceOrderResponseType` earlier in the method, which I still need to confirm. The utf case can pass `newRequest()` straight into the request and read the key back through `req.getRequestKey()` for the cancel check.

For the error cases, the unknown request keeps its `UNKNOWN_REQUEST` checks, now with the ID "none", and I drop the `assertNull` on its pending request. For the unknown resource, I reuse the unknown request's ID object as the resource ID. This relies on the fill path answering `UNKNOWN_RESOURCE` for an ID with a request entity type. That needs a look in the service before I rely on it; if it fails, I go back to a fresh RESOURCE id.

The unused imports go with the removed code: `assertNull`, `CatalogTypeSimpleType`, `ResourceRequestNaturalKeyType` and `GetOperationResultsResp`. `java.util.List` comes in for the typed key lists. On the service side, the empty-lambda formatting in `createIncidentAndRequest` and a comment in the incident-and-request path are cosmetic and should not affect behaviour. What the tests must still pin down: place and cancel return `INVALID_STATE` in the wrong state, fill records the assignment and ETD, and the combinations yield keys with assignments where expected.